Several room tests each carry their own copy of the same setup. They open the owner's room the way the app does, register the room socket's events, connect the socket and wait until it is connected. Some then show the room page in a fresh activity. Each also declares its own private host class for the room screen. The copies should live in one place so that every room test enters the room the same way and future tests can reuse it.

Today RoomMicTest, RoomChangePushTest, RoomKickOutTest and GiftQueueTest each declare a private RoomHost that subclasses i0 and renders RoomComposables2.RoomScreen. RoomMicTest has a private showRoom. RoomChangePushTest and RoomKickOutTest inline the same steps: RoomViewModel.openRoom with an "opened" flag and an await, then registerRoomSocketEvents, RoomSocket.startConnect, and an await on SocketClient.isConnected. After that comes a Robolectric-built BaseComponentActivity whose content view is the host. RoomChat, RoomEmojiChat and RoomImageChat repeat the socket part but then navigate with openApp(RoomRoute), so they need the entry step on its own. That is why I am splitting it in two: one shared function that only enters the room with the socket connected, and showRoom layered on top of it. I am not folding everything into one call.

These helpers go into the shared test utilities file next to findView, where RoomHost needs a Context import. RoomHost moves there as a top-level class. A small webView finder for SafeWebView goes in too, built on findView. Each test file then drops its copies and the now-unused Context and Robolectric imports; other imports such as ViewGroup still need checking file by file. The existing tests should pass unchanged, which shows the shared helpers behave as the inline copies did.